The tag-parsing code in GenericParser wraps iterator keys in a redundant toString() call. Those keys are already typed as String. Along with similar redundant casts elsewhere in the app, this adds noise and IDE warnings. The redundancy should go away, and parsing behaviour must stay exactly the same.

When parsing "ptag" and "stag", GenericParser gets an Iterator<String> from the nested JSONObject's keys() and passes it.next().toString() to getString. Since the iterator is declared over String, toString() returns the same string, so the call adds nothing. The IDE probably flags it, as it does the unneeded casts elsewhere: Paper.book().read results, tvPrev.getTag() passed to mSelected.remove, and the Datum cast in StarTouchListener. I'm clearing these together as one cleanup.

The fix is to pass it.next() directly. Semantics don't change. A null key can't come out of JSONObject.keys(), and a null there would throw either way. I'm keeping the existing null and blank checks on the value, the lowercased map key, and the PRI/SEC tag types as they are. A test should parse a bean with ptag and stag objects and confirm the same tag entries and types result.